When a list screen refreshes and the first page comes back empty, the old items stay on screen and the empty layout never appears in their place. Stale data looks current. An empty first page should leave the list empty and show the empty layout. This applies here and on the other paged list screens.

Right now the everyOptimizationList observer in EveryChildFragment handles isFirstEmpty by stopping the refresh spinner and calling setEmptyView on everyOptimizationAdapter. It never touches the adapter's data, and the comment even says the data stays as it was. The adapter probably only shows the empty view when it holds no items. So after a pull-to-refresh that returns nothing, the previous results stay visible and the empty layout does not appear. I'll clear the data with setList(null) before setEmptyView. That matches how the isRefresh branch already replaces the whole list through setList. I'll update the comment too.

The same pattern sits in the merch info, quality mall, coupon list, index and public benefit screens, so each gets the same one-line clear, and all but merch info get the same comment fix. A test should load a non-empty page, then deliver a first-empty result. It should check that the adapter holds zero items, the empty view is set and isRefreshing is false.